The home screen's web banners have no test. Tapping one should open its page in the in-app browser, and nothing checks that today. The test for that needs to find the web view on screen and read the URL it loaded. Only the games screen test can do that right now, through a helper it keeps to itself. The lookup should be something any screen test can use.

GamesScreenTest has a private webViewOf(View) that walks the view tree from activity.window.decorView. It returns a node if that node is a WebView. For a ViewGroup it tries the children in order, treats a failed lookup as null, and stops at the first hit. Any other view throws NoSuchElementException. The new HomeScreenTest check needs the same lookup to confirm that a tapped banner loads its URL. Copying the recursion into a second test class would leave two versions that could drift apart. So I'm moving it into the shared test helpers beside tap and awaitTexts. The public entry takes an Activity and starts from its decor view, and the recursive walker stays private. Callers then no longer deal with decor views. Because of that, GamesScreenTest can drop its android.view and android.webkit imports.

Behaviour has to stay exactly the same. The search is depth-first and returns the first WebView it finds. When there is none, it throws NoSuchElementException, and in the ViewGroup case firstNotNullOf raises that too. The shared file probably imports View and ViewGroup already, but that needs a look. The Fruit Party URL assertion in GamesScreenTest should then still pass unchanged. The new banner test should assert that lastLoadedUrl equals the banner's exact target.